The send-notice service test currently covers the "notice with a file" case in isolation. It writes a file into the app's files directory and hands the service a hand-built notice. That checks the service alone, not what a tutor and a student actually go through. We want this scenario covered end to end. A tutor composes a notice with a file from the announcements tab, the service sends it, and the student sees it listed. Duplicated coverage in the service test should go.

Right now SendNewNoticeServiceTest has uploadsTheFileThenPostsTheNoticeWithIt. It writes "syllabus.txt" under getFilesDir() and calls send(notice("Test on Monday", path)). It then queries the stub server's v1/notices for that description and checks several things: the batchCode MATH10A, the first email, and the attachment's fileName, plus a url that starts with baseUrl + "v1/files/". It also checks the "Uploaded - 'Test on Monday'" notification text. Because it builds the notice by hand, it never proves that the composer produces what the service expects, or that the result reaches a student. I'm moving that scenario into the announcement history fragment test. There the tutor taps btn_make_announcement, writes a file into the composer's cache dir, fills in the form and sends it, and the notice is then checked from the student's batch tab.

Once that flow exists, this service-level test only duplicates it, so I'm deleting it. The File, FileOutputStream and StandardCharsets imports then become unused and go too. The helpers and the remaining tests, lastNotificationText for example, stay. Whether the other tests still use them needs a look. The new test should still pin down the things the old one checked: the attachment name, an upload URL under v1/files/, and the batch the notice was posted to. It should also show that the student-side list contains the notice.